The settings screen's view binding is cluttered with casts on every findViewById call: the seek bars, the status text views and the double-tap checkbox. With a current Android SDK these casts are redundant, and the IDE and lint flag each one. I want the settings screen's binding code cleaned up so it compiles without those warnings and reads more simply, as part of a wider sweep of redundant casts and dead code across the project. The screen must behave exactly as before, with every control wired to the same view and the same initial values filled in.

In the settings activity's creation path, right after visitsCounter is incremented, seven SeekBar fields, eight TextView fields and one CheckBox field are each assigned from findViewById with an explicit cast to the field's type. Then setStatusValues fills the labels and bars from the current static values. The casts date from when findViewById returned a plain View. Newer platform versions make the method generic and infer the return type from the assignment target, so every cast here is redundant and produces a warning. This probably relies on the project compiling against API 26 or later. I should confirm compileSdk before relying on it, because on an older SDK, dropping the casts would break the build.

The fix is to drop the cast and let inference do the work, keeping each field, each resource id and the order of assignments unchanged. I am not switching to view binding or a helper method. That would be a larger structural change than a warning cleanup calls for, and it would touch the layout side as well. The same kind of tidy-up is going on elsewhere: an unnecessary element cast when reading tree branches, an int cast on an integer division, float casts in the field spacing, a conditional whose two branches were identical, and unused imports and locals. Here, though, I am only touching the binding lines.

Runtime behaviour should not change. The one case worth thinking about is a mismatch between a field's declared type and the actual view behind an id. Before, the explicit cast would throw ClassCastException. Now the compiler inserts an equivalent checked cast on assignment, so a mismatch still fails at that same point. Some names are unclear, such as textViewHueColor bound to R.id.textViewHue while textViewHue is bound to the "Status" id, and the spelling of textViewWhingsAnimationSpeed. I'm leaving those as they are, since renaming is out of scope and other code in the class uses these fields.

To verify, a test or manual check should open the settings activity, including after a rotation, and confirm that it inflates without a ClassCastException. It should also confirm that setStatusValues still populates every status label and bar position, and that the double-tap checkbox reflects the stored setting. A clean lint run should show that the redundant-cast warnings for this block are gone.